The sticker drag test in the sticker flow checks where a sticker ends up after a finger drags it, but the drag helper does not let a frame pass once the finger lifts. The sticker's bounds can still describe the old spot, so the check of the new centre is unreliable. After a drag, the view should be laid out and drawn where it moved before anything inspects it.

Right now `drag` sends a down event, five moves and an up event, then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. Layout and drawing probably wait on a frame callback, which does not fire until the clock moves forward. So `added.getLeft()`/`getRight()`/`getTop()`/`getBottom()` can still give the pre-drag centre of (160, 156) when the test expects (110, 186). The better fix is to have the helper advance time by a frame with `AppTestSupport.idleFor(100)`, the same helper the other flow tests use to let time pass, rather than calling layout by hand. Forcing a layout would skip the real frame path and make the test depend on how the sticker view applies its offset.

Because every caller of `drag` gets the frame, I don't need to change each test. I should still check that other drag-based assertions in this file hold once more time passes. I'm also printing `added` right after the drag so I can see its bounds if the centre check still fails. The test has to pin down that the centre moves by exactly the drag delta, (-50, +30), after a single frame.